The four sort routines in the flight picker (time ascending and descending, cost ascending and descending) each carry a duplicated if/else around the call that hands the sorted flights to the list. One branch handles the case where no flight passes the filter. The other branch already covers that case, so the branch is noise that is repeated four times. I want each routine reduced to a single call, with identical behaviour. When nothing matches, the list must still be replaced with an empty one.

Each sort method calls scFirstFlights with the matching comparator and allocates temp as a Flight array sized to filteredFlights.size(). It then checks temp.length. If the length is zero it passes temp straight to setList. Otherwise it passes filteredFlights.toArray(temp). The comment above the first method says the goal is that setList still runs, and the adapter is still replaced, when the filter leaves nothing.

That special case adds nothing. Under the List.toArray(T[]) contract, if the array given is at least as large as the list, the elements are copied into it and that same array is returned. The null terminator is written only when the array is strictly longer than the list. Here temp is exactly the list's size, so an empty list gives back temp itself, with no elements and no terminator. Both branches therefore pass the same object to setList. This relies on filteredFlights not changing between the size call and the toArray call. Nothing in these four methods touches it there, so that holds. I could instead pull the repeated tail into a shared helper. But the method bodies are already only a few lines, so keeping the single direct call is simpler.

I keep the comment in the first method, reworded to say that setList gets the empty array, because it still records the behaviour that matters. A test should cover two cases. First, a filter that excludes every flight leaves the list set to an empty array, not to the old contents. Second, each of the four sorts still produces the same order on a non-empty set.